The namespace loader classes for app.dbcore, app.manifest and app.crud are full of casts that add nothing: on function objects that are already functions, on a constant before calling equals, and on arguments passed to the transaction runner and the Delay. The code is hard to read. I want them gone, with no change in load behaviour.

In dbcore__init.load the loading function is cast to IFn before invoke, const__1 is cast to Symbol just to call equals, the namespace-registration function is cast to Callable for LockingTransaction.runInTransaction, and the pool-config function is cast to IFn for the Delay constructor. Each cast names a type the expression already has, or, for equals, asks for nothing beyond Object. The generated function classes probably already implement IFn and Callable through their base class, so the compiler picks the same overloads without help. Dropping the casts also leaves the java.util.concurrent.Callable import unused, so it goes too. The manifest and crud loaders, and the boxing casts in manifest$fn__8914, get the same treatment.

The casts on constants passed to setMeta stay, since those are real narrowing to IPersistentMap. Semantics must not move. The clojure.core check still skips the transaction, and poolConfigVar still holds an unrealized Delay after loading. A test should confirm that loading app.dbcore leaves pool-config unrealized until the first deref. It should also check that db-config in app.manifest still builds its nested map at load time, with DB_PORT falling back to 5432 when it is unset.